The resource-box tests in ResBoxTest carry "J122"–"J125" prefixes in their class Javadoc and in each test method's doc comment. Other test classes, such as EditMaterialsTest and GroupInfoTest, carry the same kind of prefixes. These codes mean nothing to anyone reading the tests. They add noise and will go stale as the tests are reorganised. The comments should describe only what each test checks, in plain words, with no numbering scheme. This should be done consistently across the test suite, so a reader never has to work out what a J-number refers to.

Today the class comment of ResBoxTest opens with "J122-J125:", and each test's Javadoc starts with the number for its case. manageResourceBox and stockistRules are tagged J122, changeTemplate J123, manageAlbum J124, and boxPageImage and shareImage J125. After the prefix, each comment already has a full sentence describing the behaviour: categories, the background upload, template saving, the album, the share image and the QR code. So the prefix tells the reader nothing the sentence doesn't already say. It only ties the file to an outside numbering that a reader of the code can't look up.

The fix is to drop each "Jnnn:" prefix and keep the descriptive text exactly as it is. I considered replacing the numbers with something else, such as section names, but the sentences already work as labels, and the method names (manageAlbum, changeTemplate and so on) carry the structure. Removing the prefix is the smallest change that leaves the comments self-explanatory. I keep the Chinese UI terms like 资源筐, 下料加工 and 分享图片 because they name on-screen text the tests exercise.

The same cleanup has to happen in the sibling test classes. The one spot that needs more than deleting a prefix is where a number is used as a cross-reference inside prose. In EditMaterialsTest, the helper's comment says "all but the J119 test start with 板材 set". Deleting "J119" there would break the sentence, so I rephrase it to "the main-category test", which points at setMainCategories without the code. GroupInfoTest's per-test comments are line comments ("// J86: ...") rather than Javadoc, and I treat those the same way. Other test files probably carry the same style too, and I should search the test tree for any remaining "J" followed by digits so none are missed.

No runtime behaviour changes. The phone numbers in the tests, such as "13900122001", happen to embed the old case numbers, but they are test data, and changing them would risk collisions in TestBackend, so they stay. No new test is needed. The existing suite should compile and pass unchanged, which confirms the edit touched only comments.